Scheduled deletes cannot be read back from the database. Rows in the scheduled-messages table flagged as anything other than a plain send (flag not 1) should be queryable as their own set, and each result should carry its flag value.

Today ScheduleMessageHelper is a plain data class with no Room annotation, so nothing in the schema lets the DAO read "scheduled deletes" as a source. Its flag field is named isScheduleMessageORDelete, but the scheduleMessages entity stores the column as scheduleMessageORDelete. Room maps query columns to fields by name, so that field would never be filled even if a query returned the column.

I am turning the helper into a DatabaseView named scheduleDeleteMessage over scheduleMessages WHERE scheduleMessageORDelete <> 1. I am also mapping the flag field to that column with ColumnInfo. The DAO queries for all deletes, deletes by timestamp and whether any deletes exist then share one filter instead of repeating it. Any value other than 1 counts as a delete, including 0. Because the view uses SELECT *, the helper's other field names have to keep matching the entity's columns. The view also probably has to be registered in the database's views list, which still needs a look.

A test should pin down three things:
- a flag-2 row appears in the view and a flag-1 row does not
- the returned isScheduleMessageORDelete is 2
- removing rows by timestamp empties the view